When a session reuses the cached runtime for AZ_UPDATE_INTEREST_KEY_cl, INSTANCE returns it untouched, so values left from the previous run leak into the next call. Every call should get a runtime whose variables start fresh, while still reusing the cached object. The same pattern recurs across many other generated runtime classes.

Today INSTANCE asks the session for the cached runtime under "AZ_UPDATE_INTEREST_KEY_cl" and, only when none is found, builds a new object and calls init on it. A cached object skips init entirely, so whatever its variables held when the last invocation finished is still there on the next call. That is the source of the stale state. I keep the reuse, since building a fresh object each time would throw the cache away. Instead I move the init call out of the null branch so it runs on every path. That is correct only if init, when run a second time, resets the existing variables instead of failing or duplicating them. I intend that meaning, but I still need to check it in jRunTime.

The javadoc has to say this: init creates the variables of a new instance and resets those of a cached one. The other classes with the same INSTANCE shape need the same move and comment, including those where a new instance is cached only after invoke completes. A test should call INSTANCE twice in one session and change a variable between the calls. It should then check that the same object comes back and that the variable is back at its initial value.